The fingerprint utility no longer builds: both biometric prompt entry points create their cryptography manager with a direct CryptographyManager() call that does not resolve the way the project now exposes it. Both the key-pair flow and the plain confirmation flow need a working manager again so fingerprint login keeps working.

Both biometricAuthentication overloads in FingerPrintUtil begin by assigning cryptographyManager = CryptographyManager(). The key-pair overload then builds the prompt so that success goes through processData with the crypto object. The plain overload reports success directly and never touches the stored keys. Several other files are changing too, with packages moving and types changing. Here, the problem is that the manager is now reached through CryptographyManagerKt, probably as a factory that returns the implementation, and not as a class built by name. I could add a constructable class or an import alias so the old call compiles. However, qualifying the call through CryptographyManagerKt matches how the manager is exposed now and keeps one source of instances.

Both overloads need the same fix. The plain overload keeps assigning the field even though it never uses the keys, and the success lambdas, including the ordering around isBiometricAuthEnrolled, stay as they are. The factory's return type probably still needs a look to confirm it matches the declared type of cryptographyManager and offers the methods that bioAuthEncryption, bioAuthDecryption and processData call. A test should pin down that each overload ends up with a usable manager, and that the encryption and decryption paths still reach processData with the expected crypto object.